The dialog content lambda and the other input and effect helpers hold their Compose state through an unclear type, `g1_2`, from package `d1`. They should refer to it as the standard `MutableState` so the code is readable and consistent with the other files that already use Compose's runtime types.

`DialogContentLambdas` keeps its `selected` field as a `g1_2`, and its constructor takes that type. `LanguageDialog` builds this object after casting a remembered holder to the same type. The name tells a reader nothing, even though the object is used only as a mutable Compose state. It is probably the runtime's `MutableState` under an opaque alias. I want the field and the constructor parameter to use `MutableState` directly, and I can drop the `d1.g1_2` import. Doing this one class at a time would leave casts that don't match at the call sites. So I'm changing every site that uses `g1_2` or `i3_2` in the same pass: `InputTextAction`, `InputDoneAction`, `InputValueChange`, `ImageLoadEffect`, `ValueProperty`, `ActionCoroutine`, `ComposeLambdas`, `UiHelpers`, and the exercise UI Kotlin file, where `i3_2` becomes `State`.

The rest of `DialogContentLambdas` stays as it is: the spacing, the callbacks and `variant`. Only the declared type changes, so behavior should not move. Any place that still imports `d1.g1_2` needs a look so nothing mixes the two. A compile check should confirm the casts line up. A simple UI test should pin that the selected language still updates and persists when the dialog is reopened.